On the home screen, the last address is only remembered when it comes from "Use current location". If I pick a suggestion from the address dropdown, or type an address and search, the app forgets it. Next time the field does not show what I actually used. The app should remember the address whenever I pick a suggestion or submit a search with an address. Submitting with the address field empty should not wipe out the address already remembered. Without this, the field keeps falling back to a stale address.

Right now the HomeScreen keeps the address in a rememberSaveable string. The location flow persists it: the existing test waits for sessionStore.lastAddress to read "Rothschild 1, Tel Aviv" after "Use current location". Suggestion taps do not persist it. onSuggestionTap only sets the local address and clears the suggestion query. onSubmit just calls onSearch(prompt, address). So the stored value only follows the location path.

I plan to launch a save on coroutineScope in both places. In onSuggestionTap I save the tapped description. In onSubmit I save before calling onSearch. Submit needs care, because a blank field should keep the stored address rather than overwrite it with an empty string. So the submit save goes through a helper that checks for blank and skips the write. I hand the helper the state object, not the delegated value. That means splitting `var address by rememberSaveable` into an addressState holder with `address` delegated from it. The helper then reads the current value when it runs. I will reuse the same store the location path writes to, probably via small helpers beside the existing location-saving code. Those still need writing or checking.

For tests, I add a waitForStored helper that polls lastAddress for up to 10 seconds. The location test switches to it as well. The suggestion test should wait for "Dizengoff 50, Tel Aviv" to be stored after the tap. The search test gets a wider name and checks two cases. First, typing "Allenby 50, Tel Aviv" and searching stores it. Second, after going back to "Quick searches", clearing the field, and searching again, the results still load. Then, after waitForIdle, lastAddress is still "Allenby 50, Tel Aviv". That pins the rule that a blank submit keeps the stored address.